Fragments that use the pull-to-refresh layout end their refresh and load-more animations through cryptic one-letter calls such as p(), l(), o() and F(false). Nobody can tell what these do. They should use the layout's descriptive method names so the intent is readable and these call sites can be maintained.

In the hot-match list fragment, the onSuccess and onError callbacks both call refreshLayout.p() to stop the animation. The same opaque methods show up in many BaseRefreshFragment subclasses. There p() ends load-more, l() ends refresh, o() marks that there is no more data, and F(false) turns load-more off. Working that out means cross-referencing the refresh layout every time, and a wrong guess would leave a spinner running. The names are unclear, so I am switching every call site to the readable API on the same layout: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore.

I am keeping behaviour exactly as it is. Here p() becomes finishLoadMore() in both callbacks, and the "结束动画" (end animation) comment stays. I am not adding finishRefresh where only p() was called, even though it might look right for a refresh. That would be a behavioural change and belongs in its own review. I still need to sweep the remaining fragments for stray single-letter calls and make sure each new name resolves on the layout type in use. A quick check that the spinner stops after a successful load and after a failed one is enough.